Several of our web test classes each carry their own private copy of the helper that finds a widget's JSON configuration in a rendered page by widget type and name. The copies have already drifted: the framework pages test also matches trees by their tree name, the others do not. One copy is public and may be reached from other tests. I want a single shared lookup that every web test uses, behaving the same everywhere and covering the tree case, so page assertions stay consistent and a fix to the lookup reaches every test at once.

Today the OTI views test, the desk views test, the tag libraries test and the framework pages test each define a static widget(page, type, name). Each compiles the pattern "new " + type + "\\(", walks every match, builds a JSONObject with a JSONTokener from the text right after the opening parenthesis, and returns the first object whose "name" equals the requested name. If nothing matches it throws an AssertionError that names the type, the widget name and the whole page. The framework pages copy also accepts a match on "treeName", which its SmartTree lookups need for "sessionTree" and "treeVAP". The tag libraries copy is public, the others are package-private.

The need is plain duplication that has already diverged. Any test reading a tree widget through one of the narrower copies would fail, and a change to how the lookup parses pages would have to be made four times or more. Every copy leans on the same embedded web app setup, so EmbeddedWebapp, which these tests already import from com.solvovex.framework.web, is the natural home for one static widget(String, String, String) that throws Exception like the current ones.

I could instead keep the public copy in the tag libraries test and point the others at it, but that makes one test class a library for its siblings and ties unrelated tests together. A separate new utility class is possible too, yet EmbeddedWebapp is already on every test's import list, so calling EmbeddedWebapp.widget adds no new import anywhere. The shared version has to be the widest one: match on "name" or on "treeName", otherwise the framework pages assertions on SmartTree widgets break. Matching "treeName" as well should not change anything for the other tests, since their widgets are looked up by "name" and a widget of the requested type that carries a matching treeName is probably not present in their pages; still, that is worth keeping in mind.

The edge cases carry over unchanged. A "new Type(" occurrence not followed by a JSON object makes the tokener throw a JSONException, not the AssertionError, and that behaviour stays as it is. The first match wins, so a page with two widgets of the same type and name still yields the earlier one. The failure message keeps the full page body, which is long but is what the tests rely on for diagnosis.

Beyond moving the method, each test drops its own copy and its JSONTokener import, and every call site, including the ones inside the Browser helpers such as rows and loadGrid that read a grid's gridSessionID, switches to EmbeddedWebapp.widget. In the desk views test the Matcher and Pattern imports appear to become unused once the helper goes, so they can leave too, though hasWidget should be checked first. In the OTI views test the regex imports seem to stay, and whether anything there still uses them needs a look. Because the tag libraries copy was public, other test classes probably call TagLibrariesWebTest.widget and must be found and updated as well.

For tests, the existing assertions are the check: the SmartTree lookups by tree name in the framework pages test, the STextInput, SMultiLineText, SButton, SDropdown and Grid lookups by name in the OTI and tag library tests, and the grid session lookups in the desk and OTI helpers should all pass unchanged against the shared lookup, and a missing widget should still fail with the same assertion message.